The footer's enter and exit animators come from a helper whose name and methods, `k.m.b`, `b.a` and `b.b`, say nothing about their purpose. The class comment repeats those names. Readers should be able to tell entry from exit at a glance, and this should read the same way in every animator provider that uses the helper.

FooterAnimator implements `v.a`. Its `inAnim` returns `b.a(view)` and its `outAnim` returns `b.b(view)`, both from the imported `k.m.b`. Apart from the method names `inAnim` and `outAnim`, the only thing telling a reader which call shows the footer and which hides it is the Javadoc, and that comment itself just names `b.a` and `b.b`. Many sibling providers use the same pairing: BannerAnimator, CardAnimator, DialogAnimator, ToolbarAnimator, PopupAnimator, AboutAnimator and the dialog animation classes. Renaming in one place alone would leave the project inconsistent.

I'm pointing every one of these at `anim.util.AnimHelper.createInAnimator` and `createOutAnimator`, and rewording each comment to use those names. Behaviour should stay the same: the calls still receive the same view and still return a new Animator per call. The helper class has to exist with exactly those two static signatures, and any leftover callers of `k.m.b` still need a look. The main thing a test should check is that entry and exit still map to the same animations as before.